The dataset loaders check whether a protobuf field is set by passing bare field numbers such as 2, 3 and 4, with comments saying what each number means. This is fragile: if a field in the schema is renumbered or added, the checks quietly test the wrong field. The split checks should refer to the schema's own field identities, so that they stay correct as the schema changes.

Right now the image dataset constructor calls ProtoUtil.hasField(mDatabaseInfo, 2), 4 and 3 for the train, test and validation splits. A comment that maps the numbers to meanings is the only thing tying each literal to a field. The same pattern shows up in the HDF5 and CSV datasets, the data channel depth checks and DatasetFactory's oneof switch. If anyone edits the .proto, the numbers and the comments can drift apart, and nothing fails at compile time. The generated protobuf classes already expose constants like Adann.ImageDatabase.TRAIN_FIELD_NUMBER. Using those makes the link explicit and lets the compiler catch mismatches.

I could add per-split has-methods or use field descriptors instead. But ProtoUtil.hasField already takes a number, and the generated constants are compile-time ints, so they also work as case labels in the factory switch. Behaviour should not change, provided the constants carry the values the comments claim. Once they do, the comments are redundant and I drop them. A test should build an ImageDatabase with each split set or unset. It should confirm that the matching iterator gets created and that a missing split is only logged and left null.